The phone number field still reads its colours from the old `theme.AppTheme` object, which uses names like `textField`. The rest of the component library is moving onto the Butterfly theme. This field should use that theme too, so its text, cursor, label and hint follow the same tokens as the other inputs and do not depend on a theme that is being retired.

`BmxPhoneNumberTextField` imports `theme.AppTheme` and takes its input text colour, cursor brush and hint from `colors.textField.text`. The hint uses that colour with alpha 0.3f. The label above the input uses `colors.textField.label`. Those groupings belong to the old theme. Most of the neighbouring components are switching to `app.theme.ButterflyThemeAccessor` imported under the alias `AppTheme`, so I'm doing the same here. With the alias, the `AppTheme.typography.input` and `fieldLabel` references keep their spelling. I still need to check that the Butterfly typography exposes both of those, because the button files had to rename their styles to `button1`.

On the colour side, `textField.text` maps to `textInput.text`, which matches how the multi-line field is being moved. Butterfly does not seem to have a label colour inside `textInput`, so the label takes the general `textSecondary`. I'm keeping the hint as the input text colour at alpha 0.3f and not switching it to `textInput.hint`, which the simple single-line input now uses. That keeps this field looking as it does now, and moving it to the hint token can come later. The main check is compilation: every renamed token has to resolve. A screenshot or preview check should confirm that the label, text, cursor and hint colours still look right in both light and dark modes.